The coroutine continuation classes, such as PreorderTimeChangedDialogContinuation, cast their scope argument to a project-local `Scope` type instead of kotlinx's `CoroutineScope`. The scope a coroutine builder actually passes in should be accepted, so these lambdas keep working when launched from real coroutine code.

Right now `invoke` in PreorderTimeChangedDialogContinuation casts its first argument to `scope.Scope` before calling `create(...)` and then `invokeSuspend(Unit.INSTANCE)`. Coroutine builders hand a suspend lambda a kotlinx `CoroutineScope` as its receiver. So the cast to `scope.Scope` is the wrong type, and it probably fails when the lambda actually runs. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to that instead. Nothing else in `invoke` needs to change.

I could keep `scope.Scope` and try to make it match. But the whole family of continuations shares this same wrong cast, including LoadNewNewsContinuation, DeleteNewsItemContinuation, ClearCacheContinuation and ShowOrderListContinuation, so I fix it in all of them the same way. OpenOrderContinuation also uses `ListUtils.listOf`, which gets the same kind of fix with `CollectionsKt.listOf`. A few `create` signatures return `Continuation<Unit>`, and those become a raw `Continuation`. A test should launch one of these lambdas from a real `CoroutineScope` and confirm it runs through `invokeSuspend` without a ClassCastException.